On the "me" page, two of the entries that open the contacts screen land on the wrong list: the one that should show list 2 shows list 1, and the other way round. This happens in both the default and the right-to-left layout. Each entry should open the list it stands for, in either layout direction, so users reach the contacts they tapped for.

In the right-to-left binding, onItemClick switches on sourceId. Each case reads mParentFragment at click time and does nothing while it is null; cases 3 to 8 otherwise call Navigator.openContacts with a fixed index. The comment above the switch describes the current mapping: cases 5 and 8 pass 2, cases 4 and 7 pass 1, cases 3 and 6 pass 0. Cases 5 and 4 are the wrong way round. The entry bound to case 4 should open list 2, and the one bound to case 5 should open list 1. So the fix swaps the index literal in those two cases and leaves the null guard, cases 7 and 8, cases 3 and 6, and the "edit_profile" cases 1 and 2 as they are. I also rewrite the comment so that it says cases 4 and 8 give 2 and cases 5 and 7 give 1. Otherwise it would describe the old behaviour.

The default-direction binding has the same two indices swapped and needs the same correction, or the two layouts will disagree. The message tab's button calls openMall in its binding and should call openCustomerService. That fix is separate. A test should tap each contacts entry on the "me" page, in both layout directions, and check which list index the started contacts screen receives.